In the credits screen setup, the action bar handling wraps the same null check around every call, which is noisy and hides where a missing action bar would actually fail. The setup should check once and then configure title and home/up display plainly, matching the other fragments.

Right now onViewCreated in CreditsFragment fetches the support action bar from the Main activity into a local, then calls Objects.requireNonNull(actionBar) separately before setTitle("Credits"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The comment above says requireNonNull throws at once if Main has no support action bar. With the check spread over three calls, the code reads as if the bar might become null partway through, and a null is only caught at the first setter rather than at the lookup.

I'll move the single requireNonNull onto the getSupportActionBar() result and call the three setters directly on the non-null local. The existing comment then describes the code accurately. Behaviour is unchanged: same title, same flags, same exception type when the bar is absent. The InfoFragment and FavoritesFragment setups use the identical repeated-wrap pattern, so I'm giving them the same treatment for consistency. A test, if any, should confirm the title and both home/up flags are set on the credits screen.